The list-chart controller, along with several other views in the travel and group-tour modules, sets view visibility using bare integers such as 0, 4 and 8. To read the code you have to know that 8 means GONE and 0 means VISIBLE, and some files even carry comments that only decode these numbers. This slows review and makes a wrong value easy to miss. I want every such call to use the named visibility constants, so each show or hide is clear on sight. Runtime behaviour must stay exactly the same.

Right now the controller's data callback does `container.setVisibility(0)` when a GtyDealListChartData arrives and `setVisibility(8)` when it is null. Inside the chart-building branch it also sets the chart view, `dividerView` and `subtitleView` with raw 0 and 8. An empty list, or a list with fewer than three items, hides only `gtyListChartView`. The container stays visible from the earlier step. An empty subtitle hides both the divider and the subtitle. None of that logic is wrong. The problem is that the literals make the reader translate each call, and a 4 slipped in for an 8 would look almost the same.

The fix is to swap each literal for its matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 in other files becomes View.INVISIBLE. I'm keeping the control flow exactly as it is. I could pull out a helper such as setVisible(view, boolean), but that would alter the call shape across many files and blur a purely readable change. Some sites, like PopularRankViewModelBean's dividers and prices, deliberately choose INVISIBLE over GONE to hold row height, and a boolean helper would hide that choice. Direct constants keep the difference visible. The file needs `android.view.View` imported. It probably already is, since the view types are used here, but I still need to confirm that before building.

The same sweep covers GroupTourNewPayResultFragment, SpuHeaderView, PopularRankViewModelBean, ScenicNearbyView, and probably other files. SpuHeaderView has comments like "8 is View.GONE" that become redundant afterwards. Those comments could be trimmed in a follow-up. I'm leaving other numeric flags alone, such as the strike-through `setFlags(16)` and the span flag 33, because they are not visibility values.

There is no behaviour to test beyond what already exists. The constants compile to the same ints, so the mapping itself is the main risk. A test should pin down the controller's visibility outcomes. Null data should make the container GONE. Fewer than three items should make the chart GONE while the container stays VISIBLE. Three or more items should make the chart VISIBLE. The subtitle and divider should follow the subtitle text. Any spot that used 4 must still end up INVISIBLE, not GONE.